The chat screen's message footer crashes. Opening it fails before the send button can be wired up, and any mute or membership update that the conversation screen pushes to it throws. The footer should open normally, let the user type and send, and quietly accept those updates.

Right now `onCreateView` finds and hides `memberShipStatus`, then calls `setOnClickListener` on `sendMessageButton`. But neither `sendMessageButton` nor `messageContainer` has been assigned at that point. Both are `lateinit`, so inflating the fragment throws before the user sees anything. Separately, `setMutibility` and `setMemberShip` are left as `TODO("not implemented")`, which throws as soon as the screen forwards a mute or membership change to this footer.

I'll look up both views from the inflated layout, using `social_send_message_button_group` and `social_message_container_group`, right before the listener is attached. I could make the fields nullable instead, but that would only hide the missing binding.

The two setters should do nothing. This footer has no mute control, and its membership button is always `GONE`, so there is nothing to update. Making `setMemberShip` toggle that button would contradict the footer's design.

The send logic stays as it is. Empty text is not sent, and whitespace-only text still is. A test should inflate the fragment without an exception, call both setters without one, and check that a non-empty message reaches the listener.